In the kit selection menu, clicking a kit the player does not own yet unlocks and selects it even when they cannot afford it. The price is "charged", but whether the charge went through is never checked, so anyone gets every kit for free and the unlock is saved permanently to Kits.yml. The player also never sees the "not enough points" message. A kit should only be unlocked and selected when the price was actually taken. Otherwise the player should be told they lack points, and nothing about their kits should change.

The inventory click handler in KitManager follows the same buy-or-use pattern for every kit: Soupmaster, Warrior, Tank, Police, Skorpion, Link, Potter, Thor, CaptainAmerika, Flash, Hulk, Enderman, Everyman and CaptainCold. If check(p, st) says the kit is already owned, it is just selected. Otherwise the plain else branch calls Points.removePoints(p, Kit.getPrice()), then runs changeConfig(p, st), clearKits(p), and adds the player's name to the kit's list on plugin. The boolean that removePoints returns is thrown away. That is the whole bug on this side: a failed charge still leads to a saved unlock and a selected kit.

Points.removePoints already reports success through its done flag. It is only set to true in the branches that actually take points from GamePointsAPI, PlayerPoints or the PointsAPI. So the least invasive fix is to turn each plain else into an else-if on that call. The charge and the gate become one expression, and when it returns false none of changeConfig, clearKits, the list add or anything else in that branch runs. I could check the balance up front in KitManager, but that would copy the logic for each points backend into this class and leave a window between checking and taking. Relying on the return value keeps the decision in one place. The cost is that a player who cannot pay gets no kit-side feedback, because the rest of the branch is skipped and the inventory is not closed by it.

That means the failure message has to come from Points itself, and right now it doesn't work. Messages.msg("notenaughpoints") is called, but its result is never sent to anyone. I'll send it to the player with Messages.Prefix() in front, both in the GamePointsAPI branch and in the final fallback.

There is a second problem in Points. If PlayerPoints is present but the player's balance is too low, execution falls through to the PointsAPI branch. That branch could charge a different economy. Guarding it with !checkPlayerPoints() keeps each backend separate. I'll also limit the final fallback message to when check() holds. That is probably the "some points plugin is available" test, but I still need to look at what check() returns, so a server with no backend doesn't spam players.

Some edge cases need care. An owned kit must still never be charged; that branch is unchanged. The order stays as it was, with points taken before the unlock is saved. The existing comment in the Soupmaster block is about removePoints throwing, and it still describes that case. I'll reword the header comment so it says the unlock only happens when removePoints succeeds. The GamePointsAPI branch's own condition isn't something I'm changing, so its behaviour depends on how that check is written; I should read it to make sure it can't report success without charging. I also need to confirm that no other caller relied on removePoints always leading to an unlock.

A test should cover three cases for at least one kit, ideally checked across all fourteen because they are copy-pasted. First, a player lacking points clicks an unowned kit. Kits.yml stays unchanged, the name is not added to the kit list, the current kit is not cleared, the balance is untouched, and exactly one prefixed "not enough points" message arrives. Second, a player with enough points is charged exactly once, the unlock is saved, and the kit is selected. Third, an owner clicking again is not charged. With PlayerPoints installed but underfunded, the PointsAPI balance must not change.